The home screen's drawer gives no way to open fuel prices, the fuel fill history or feedback, so customers cannot reach these screens from the menu. They should appear as drawer entries. The fuel fill test should then open the history through the drawer rather than hosting it directly.

Right now Fragment_Home's drawer has seven header icons: wallet, presets, profile, history, rewards, help, logout. Logout is at index 6. Fuel prices, fuel fill and feedback have no drawer rows, so PayTest just hosts Fragment_Fuel_Fill directly. That proves the screen renders but not that a user can get to it. I'm inserting three groups before logout: fuel prices at 6, fuel fill at 7, feedback at 8. Logout moves to 9. The icon array and the click switch in Fragment_Home both have to grow to match, and each new case closes the drawer before replacing the container.

The index shift breaks any test that taps logout by its position. HomeTest's sign-out moves from 6 to 9. NearMeTest gets a small drawer helper and uses groups 6 and 8. In PayTest I perform an item click at group 7 on left_drawer, then wait for Fragment_Fuel_Fill in R.id.container. Only after that do I assert the total ends in " L" and the adapter rows. That way the test covers the drawer position as well as the screen's content.